The generated serializer for SavedStreamResponse still refers to helper types under short package names: the nullable-serializer helper, the unknown-field exception, the generated-serializer interface, the plugin descriptor and the empty type-argument table. The neighbouring DTOs (DebridProgressDto, RadioCategory, RadioFavoriteRequest) are moving to the kotlinx.serialization library's own public and internal types. This class should move with them so all DTOs build against the same serializer types. Wire behaviour must not change: same serial name, the same two optional nullable elements, and the same round-trip.

Right now `$serializer` builds its child serializers with `SerializerUtils.nullable` around `StringSerializer.INSTANCE` for both fields. It imports `UnknownFieldException` from `oc`, and `GeneratedSerializer` and `PluginGeneratedDescriptor` from `sc`. It returns `EmptyTypeArgs.EMPTY_SERIALIZERS` from `typeParametersSerializers`. `deserialize` and `serialize` take whatever `beginStructure` returns and assign it straight to the `rc.CompositeDecoder` and `rc.CompositeEncoder` locals. None of this is wrong on its own. The problem is that the sibling DTOs are switching to `BuiltinSerializersKt.getNullable`, `kotlinx.serialization.UnknownFieldException`, and `kotlinx.serialization.internal.GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. If this class stays on the old types, the project mixes two sets of serializer plumbing.

So I swap each import for its library counterpart. The nullable helper becomes `BuiltinSerializersKt.getNullable`. The descriptor is built as a `PluginGeneratedSerialDescriptor`, with the same serial name, "com.pelverel.tv.stremio.SavedStreamResponse", and element count 2. The empty type-argument table and the missing-fields helper now come from `sc.p0_2`, which is what the other DTOs use. That name is unclear, so I still need to check that it exposes `EMPTY_SERIALIZERS`. For the structure handles, RadioCategory wraps the encoder result in a `w_2`. In this file I keep the `rc` types and construct a `CompositeDecoder` or `CompositeEncoder` around the `beginStructure` result, instead of relying on an assignment or adding a cast. That needs `rc.CompositeDecoder` and `rc.CompositeEncoder` to have constructors taking that result, which still needs a look.

I keep `sc.StringSerializer` here, although RadioCategory moves its `StringSerializer` to `kotlinx.serialization.internal`. Keeping it limits this file to what it needs. I have to confirm that `getNullable` accepts `sc.StringSerializer.INSTANCE` as a `KSerializer`. The `j0.ComposeUtils` import is left as it is.

Several details must survive the change. The static block still reads `INSTANCE` before building the descriptor, and the comment warns that moving it above the `INSTANCE` declaration would pass null. Element order stays url at index 0, registered optional, then label at index 1. `childSerializers` keeps two nullable string serializers in that order. A null field is still omitted unless the encoder asks for defaults, and on decode the clear mask bit still yields null. Any unexpected element index should now surface as `kotlinx.serialization.UnknownFieldException` rather than the old `oc` type.

A test should round-trip four cases: both fields null, both set, only url set, only label set. It should check the descriptor's serial name and that it has exactly two elements. It should check that `childSerializers` returns two nullable serializers and that `typeParametersSerializers` returns an empty array. A decode carrying an unknown index should raise the library's `UnknownFieldException`. The other DTOs that are changing alongside this one deserve the same round-trip coverage.